The game screen shows the status and navigation bars even when the "System bars" setting says to hide them. The pad layout editor hides them, so a layout saved there no longer lines up on screen during play. The game should hide the same bars the editor does, and keep them hidden after dialogs.

SecondActivity never touches system UI visibility, so the bars always appear during play. LayoutAdjustActivity has a private applyFullscreenFlags() that reads list_layout_system_bar_key (default "all_hide") and sets flags whose conditions mirror computeAreaSize. The saved layout therefore assumes that bar state. I don't want a second copy of that logic in the game, because the two could drift apart. So I'm making the method static and package-visible, taking an Activity and using its window and preferences. The editor then calls applyFullscreenFlags(this), and the game calls the same thing right after setContentView.

The bars can come back while a dialog or another screen is on top. Flags set once in onCreate won't cover that, so I'm also overriding onWindowFocusChanged to apply them again whenever focus returns. The test should loop over "all_hide", "status_hide" and "all_show". For each value it should compare the game's decor view visibility with the editor's. Then it should clear the visibility, send focus back, and check that the flags return.